The fight scene still reads its stage and weapon settings through the old config classes: the play-config data types, the repetency lookup and the weapon lookup. The rest of the battle code has moved to the consolidated config tables. Here the stage's phase limits are still read under their old field names. This scene should use the same stage lookup and bullet config source as the other fight code, so that everything reads one set of tables and the scene keeps building against the reorganised config model. Spawning and firing should behave exactly as they do now.

Right now updateGameState fetches a StageConfig from RepetencyTable.find using the flameSkill map id and level. It compares the state machine counter against firstThreshold in phase 1 and secondThreshold in phase 2 to decide whether to keep spawning. step() gets the current weapon id from killStreak and resolves a BulletConfig through WeaponTable.find. The other fight code now goes through ConfigTables.repetencyTable.getEntry and the static BulletConfigTable.get. The new StageConfig in com.game.config.model names its fields firstPhaseLength and secondPhaseLength. The progress bar already reads those names. This scene is the one still tied to the old packages.

So I am doing a straight port, not adding an adapter around the old tables. I switch the imports to com.game.battle.config.data.BulletConfig, com.game.config.model.StageConfig, ConfigTables and BulletConfigTable. The stage lookup becomes ConfigTables.repetencyTable.getEntry, still with getMapId and getLevel. Note that PointerState and FightLayer pass getX and getY to the same method, so it is worth checking that both pairs mean the same thing. The weapon lookup becomes BulletConfigTable.get(weaponId), and the threshold reads become firstPhaseLength and secondPhaseLength. The strict less-than comparisons stay exactly as they are.

As for edge cases, step() already checks bulletData for null, so an unknown weapon id still means no shot. updateGameState dereferences mapConfig without a null check, just as before. PointerState guards against a missing entry, so I should check whether getEntry can return null for these arguments. A test should confirm three things. Phase 1 spawns while the counter is below firstPhaseLength and stops once it reaches it. Phase 2 does the same against secondPhaseLength. A known weapon id resolves to the same bullet data the old lookup returned.